The regular hexagon formulas key their cells, display names and formula terms by QuantityKind, a name that does not say which shape it belongs to. The pentagon formulas, by contrast, use a shape-specific key type. I want the hexagon keys to come from a key set that clearly belongs to the hexagon, with the same seven quantities: side, area, perimeter, long and short diagonal, inradius and circumradius. That makes the hexagon code consistent with the other shapes. The hexagon's ids should then not depend on an enum that may be edited for reasons that have nothing to do with the hexagon. What users see and compute should not change.

Right now RegularHexagon2 builds its CellMap in getFirstButton by calling setCell with QuantityKind ordinals. getNames fills a LinkedHashMap with display names under the same ordinals. Every formula method then takes its ids from QuantityKind as well: areaFormula, the various sideFrom… methods, perimeterFormula, longDiagonalFormula, shortDiagonalFormula and inradiusFormula. The comment above getFirstButton states the contract plainly: the keys are enum ordinals, so reordering the enum changes every key, and both tables have to be rebuilt together.

That contract is the reason the key enum should belong to the hexagon. The name QuantityKind says nothing about hexagons. If it is shared with other shapes, or is meant to be, then adding or reordering a constant for another shape's sake would silently shift the hexagon's ids. Whether anything else uses QuantityKind still needs a look. The neighbouring code already follows a per-shape convention: PentagonFormulas keys by PentagonProperty, and the triangle formulas key by TriangleQuantity. So I will key the hexagon by a HexagonProperty enum whose constants match the ones used here: Side, Area, Perimeter, DiagonalLong, DiagonalShort, Inradius and Circumradius. That way the names stay readable and the ordinal scheme stays as it is.

I could instead replace ordinals with explicit integer constants, or key by strings. That would remove the reordering hazard altogether. But it would change the way every shape in the project addresses cells, and FormulaBuilder, CellMap and getTerm all work with integer ids obtained from ordinals. Keeping the ordinal approach and only narrowing the enum's scope is the smaller and more consistent move. The comment stays accurate once its wording names the new enum.

The main edge case is completeness. Every single reference in this file has to move at once. If one method still uses a QuantityKind ordinal while the tables use HexagonProperty, it would point at the wrong cell or an empty one whenever the two enums declare their constants in a different order. That mismatch would show up as a wrong symbol or a missing value, not as a compile error. Besides the methods I can name, the file probably has a circumradius formula and maybe conversions between the diagonals and radii, and those need checking too. The declaration order in HexagonProperty also matters. getNames relies on LinkedHashMap insertion order, not on ordinal order, so the display order from side through circumradius is kept either way. Still, declaring the constants in that same order keeps the ids predictable. Once nothing refers to QuantityKind any more, I need to decide whether it can go. That depends on whether other code uses it.

Other places still need a look: any caller outside this class that reads hexagon cells by QuantityKind ordinals, such as a screen that builds input buttons or looks up a result by id. Those would have to switch to HexagonProperty too. Otherwise the ids they pass would not line up with the new tables.

A test should pin down four things. First, the set of keys in getFirstButton equals the set of keys in getNames. Second, each key maps to the expected symbol, with "a" under Side, "P" under Area, "d₁" and "d₂" under the two diagonals, and "r" and "R" under the radii. Third, getNames iterates from side through circumradius. Fourth, the numeric results are unchanged, as the doc comments give them: side 2 gives area ≈ 10.39, perimeter 12 and long diagonal 4, and the inverse methods return side 2 from those inputs.